The old home tests cover only one path through a home banner: a paid replay, bought from the wallet or refused when the balance is too low. A banner can also point at a paid live room, and that path has no test. In that case the user sees the per-minute price, accepts it, the entry is checked, and the live room opens. We want a test that opens a banner aimed at a paid live and confirms that accepting the price leads into the right room. A break in this flow would then show up in the tests rather than in users' hands.

The test class has a helper, buyFromBanner(long replayId). It writes the replay's id into the bannerUrl of the second banner row in the store, finds the TuijianFragment inside the home fragment, and clicks through the BGABanner until the price dialog appears. It then answers that dialog. Because the helper takes only a replay id, every banner test can exercise the replay path and nothing else. The two existing tests check that a replay is paid from the wallet and NewHuiFangActivity opens, and that a replay costing more than the balance leaves the wallet untouched and records no purchase.

A banner's destination depends on its jumpType as well as its bannerUrl. To reach a live room I need to set both. I'll generalise the helper rather than copy it. It becomes confirmFromBanner(String jumpType, String target), and it writes both properties into the same banner row. The replay tests will pass "3" and "2", which puts them back on the replay they used before. I'm assuming "3" is the replay jump type and "1" is the live one. That needs checking against how TuijianFragment reads jumpType before I rely on it. The old name "buy" would also be misleading, because for a live the confirmation leads to an entry check, not a purchase record. Keeping the banner click and dialog handling in one helper means all three tests go through the same UI.

The new test, aPaidLiveBannerOpensTheRoomOnceThePriceIsAccepted, logs in as USER and confirms the banner aimed at "1002". It waits until the activity has a started intent, then asserts two things: the intent targets LivePlayNewActivity, and its "roomid" extra is "1002". That pins down where the user lands and which room opens. The test comment describes the live as 2 聆听币 a minute, which should match the price the store fixture gives room 1002. I should confirm that the fixture really holds that live and price.

I'm not adding assertions on the wallet for the live case. The price is per minute, so nothing is necessarily charged when the room is entered. The test should only assert that the room opens after acceptance. The new import of LivePlayNewActivity is the only other change the file needs.